The focus event update code in FocusActionTask is hard to follow. It casts properties entries to j0.l_2 and, when two or more focus targets exist, computes the event node's state with j0.d_2.o(eventNode). Neither name says what it is, and the comment repeats the same opaque name. I want these spots to use the real Compose focus type and function names, so the code can be read and reviewed without changing how it behaves.

Today the loop checks (group & 0xffL) < 128L to find live slots. It reads propertiesElements at (groupIndex << 3) + slot, casts that entry through j0.l_2 to a Modifier.Node, and skips entries whose w_3 node is not attached (the I flag). When requiresUpdate is set, it calls eventNode.L with one of three values. If there are two or more targets (aggregated != 0), it passes j0.d_2.o(eventNode). Otherwise it passes focusTarget.K0() when there is a single target, or inactive when there are none. The logic is fine; the trouble is that j0.l_2 and j0.d_2.o hide the fact that these are the focus properties modifier node and the focus event helper that derives a node's focus state.

I'll swap in androidx.compose.ui.focus.FocusPropertiesModifierNode as the intermediate cast and FocusEventModifierNodeKt.getFocusState as the aggregating call. I'll fix the comment to match so it no longer names the unclear symbol. The indexing, the attached check and the three-way choice stay exactly as they are. Before I commit, I still need to confirm that the elements are really FocusPropertiesModifierNode instances, so the cast cannot throw, and that getFocusState takes the same argument and returns the same type as j0.d_2.o. The same kind of renaming is going on in other files (ModifierLocal, BackwardsCompatNode, IntOffset, NodeChain and others), so the names should be consistent across them. A test should pin down that eventNode.L still receives Inactive with zero targets, the target's K0() with one, and the aggregated state with two or more, and that unattached entries are still skipped.